The click-throttle helper in FastClickUtils is named isFastClick. That reads as "this was a fast click", but it actually returns true when a click should go through. Call sites that open the book detail screen, the reader or category labels are easy to misread. They even need comments explaining the inverted meaning. The method should have a name that says what its return value means.

Today every caller guards navigation or a request with FastClickUtils.isFastClick(), or isFastClick(200) in the category labels. A true result means "proceed", so the detail screen opens and the reader launches. Some callers write `if (isFastClick())` and others `if (!isFastClick()) return`. In both forms the name suggests the opposite of what happens, which is why comments such as "isFastClick returns true when the click is allowed" exist. I am renaming rather than inverting the return value. Flipping the semantics would mean rewriting every condition across the project, and one missed site would silently break click handling. A rename to isClickAllowed keeps each condition's logic exactly as it is and makes it read correctly.

The overload that takes an interval has to be renamed too. The screenshots request path calls the no-argument version, and when the throttle rejects the call it returns a Single that never signals, so its behavior must not shift. I also update the comments that mention the old name and drop the ones that only existed to explain the inversion. Every caller across the project needs the new name, including files I have not opened yet. A test should pin down that the first call returns true and that an immediate second call within the interval returns false.